The shared design-system components are moving to one consistent parameter vocabulary. RButton now takes onClick, text and type. Other components are getting the same kind of unified naming. The rating manager's pending-rating call is also being renamed. This impulse feature detail screen still uses the old argument names, so it will not compile once those APIs change. Update it so the screen builds and keeps behaving exactly as it does today.

This screen calls RButton twice. UnlockedFeatureContent uses it to navigate to the feature, switching on ImpulseFeatureTypes, and the CV builder goes through the nav graph. LockedFeatureContent uses it to trigger onLevelUpClick. Both calls pass onClickButton, buttonText and rButtonStates. Other screens call the same button with other names: componentClickAction, buttonState, isEnabled, title and state. The component is being unified on onClick, text, type and enabled, so every old name breaks. The same file also forces a magnet feature into the pending-rating state. It calls ratingManager.saveMagnetFeaturesPendingRating with needToForce = true, and that parameter is now called commitNow.

The fix is purely mechanical. I rename the named arguments and leave the values alone: the same lambdas, the same string resources, and RButtonStates.NOT_FILLED in both places. I could have switched to positional arguments to avoid depending on names. I don't want to, because named arguments still read better, and unified names are the whole point of the rework. For the rating call I pass commitNow = true. I should check in the rating manager whether the rename is only a rename or whether the meaning changed. If it changed, forcing the pending state here might behave differently. This call runs when MagnetFeature.getFromId finds a match, and the comment says the intent is to force the feature to be pending.

The remaining call sites across the app must be updated together, or the build fails. A compile is the main check. Beyond that, a UI test should confirm that each button still shows its text, keeps the NOT_FILLED style, and fires the same navigation or level-up callback.